The setup path that runs when the init-task flag is on and its disabled flag is off still builds its environment from ad-oriented types, namely an ad state, a generic task runner and an init task. This misrepresents what the code does. The wiring should use state, runner and task types that belong to initialization, while the behaviour stays the same.

Today, when `Flags.initTaskDisabled` is false, the block builds an `SdkEnvironment` from the context, `versionInfo`, an `AdState` wrapping a `ContextTask(3, context)`, and a `TaskRunner(6, new BackgroundWorker(context), …)`. That runner gets the managed executor, which is resolved while the class lock is still held. It then submits an `InitTask` carrying the environment and the settings' enabled flag. The ad-named state and the generic runner tie this setup path to unrelated ad-rendering types, and other files are probably reshaping those types, for example the renderer now takes consent settings. So I switch this path to init-specific types: an `InitState`, an `InitRunner` and a `SetupTask`.

I keep the constructor arguments, the order in which the executor is resolved, and the try/catch that logs an exception from submit and drops it, so setup still reaches the publish step. I still need to check that `SdkEnvironment` accepts the new state type and that `InitRunner.submit` takes a `SetupTask`. A test should check that submission happens only when the enabled flag is on and the disabled flag is off. It should also check that an exception thrown by submit still lets setup go on.